Submitting a search from the keyboard does not reliably open the course list with the typed text. The listener reads the query through the binding field `etSearch`, but the search screen's binding has changed and that field no longer resolves to the search input. Search should read the actual input again.

SearchEditorActionListener handles the editor action, and it only acts when the action is IME_ACTION_SEARCH and the trimmed text is non-blank. In that case it starts CourseListActivity with FLAG_ACTIVITY_NEW_TASK and passes the untrimmed text as the "text" extra. It always returns false. The trouble is that it reaches the input through `activity.binding.etSearch`. The binding class now exposes the search box under a different name, `listView`. That name is unclear for an edit text, but it is the field the binding holds. Other listeners and observers are being moved to their renamed binding fields in the same way.

I only swap the field reference, in both places: the emptiness check and the extra. The trim-only-for-the-check behaviour, the NEW_TASK flag and the false return all stay as they are. I still need to confirm that `listView` really holds the ClearEditText, because the cast would fail at runtime otherwise. A test should check that whitespace-only input opens nothing, and that " abc " opens the list with " abc " unchanged.